On the old search screen hosted in MainActivity, the search box and its clear button are not wired up. Typing text does not reveal the clear button, and tapping it does not empty the box, so users cannot reset a search. Both should work.

Today OldSearchFragment's binding class attaches a click listener to search_clean but never assigns mBtnTextClean, and it never assigns mSearchEdit. The fragment's text watcher and onClick therefore use null fields: the clean button's visibility is never toggled, and clearing calls setText on nothing. The @OnClick annotations also carry no ids. I'll annotate both fields with @BindView, give @OnClick its ids, and have the binding class cast and store both views and null them on unbind. Falling back to findViewById inside onCreateView would also work, but it would sidestep the binder the rest of the fragment already uses.

The test I'll add in SearchTest hosts the fragment in MainActivity's content. It types "aurel", checks that search_clean becomes VISIBLE, clicks it, and expects an empty box. That pins down both the binding and the visibility toggle. Unbinding also has to clear the new fields so the fragment does not keep stale views.